The drop-down field's end icon sits behind a base class, FadePopupBase, that adds nothing except the icon view. Its only subclass is FadePopupHolder. The indirection makes the holder harder to read, and it forces awkward upcasts in the animation listener. The holder should carry its icon directly, with the same behavior as today.

Right now FadePopupBase is an open class whose only content is an `iconView` property, documented as an end icon belonging to a text field. FadePopupHolder extends it and passes the icon through the constructor. The fade listener in ValueUpdateListener, kind 0, casts the target to FadePopupHolder and assigns it to a FadePopupBase variable just to reach `iconView`, then sets the alpha from the animated value. The base type has no behavior of its own and gives nothing in return. I'll fold it away by making `iconView` a `val` on the holder's constructor and removing the parent class. This keeps the `iconView` name, so callers that read `holder.iconView` still compile.

The listener's kind 0 branch then becomes a single cast followed by `setAlpha`. I still need to check the project for any other reference to FadePopupBase before I delete it. A test should show that driving `fadeAnimator` still sets the icon's alpha to the animated fraction.